The startup runnable that consumes purchases and loads the emoji font still talks to the old store client wrapper and its consume request type. The rest of the billing code has moved to the Play billing client. The emoji font config also comes from an ad-preferences helper, which has nothing to do with fonts, and the metadata loader is driven through an unclear internal interface. This runnable should use the same billing client types as everything else, and get and load the emoji config through the standard EmojiCompat API, with no change in behaviour.

Today, id 0 casts BillingManager's client to StoreClient and the argument to ConsumeRequest, then calls consume with the GameCallback extra. The emoji branch asks AdPrefs.findFontConfig for an androidx.emoji2.text.f config and throws a RuntimeException if it gets null. It then casts config.b to p_2 through the unclear i_2 interface, stores the executor in p_2Var.t while holding p_2Var.r, and starts loading through i_2's a method with a k_2 wrapping the callback and executor. Any Throwable goes to callback.onFailed, and the executor is shut down. ActionRunnable, PurchaseHandler and ActionDispatcher now cast BillingManager.client to PlayBillingClient and take BillingResponse results. If this class kept casting to StoreClient, the consume path would probably fail with a ClassCastException, so its cast and request type have to move in step.

For the font, I would rather call DefaultEmojiCompatConfig.create on the launcher's context than keep a font lookup inside an ad-preferences class. The loader then becomes EmojiCompat.MetadataRepoLoader and is started with load. create is not declared to return f, so I go through Object to cast it. The null check stays, because a device with no font provider should still reach onFailed through the existing throw. I keep the p_2 cast and the locked executor write, so the executor is set before loading starts. AdPrefs is still used elsewhere, so I leave it alone, though findFontConfig may be worth a look later in case nothing else calls it.

A test should check that id 0 passes the request and callback through to the new client's consume. It should also check that a null config ends in onFailed, and that the executor is stored on the loader before load runs.